When saving design details with internet available, the app shows a non-cancelable loader and calls the SAM model. If building the request fails, the app crashes. At best the user is left stuck behind a loader that never closes. The failure should instead close the loader and take the user on to the visualizer screen, so saving never dead-ends.

Right now samModelApiCall force-unwraps the result of sendImageToSamModel with !! before observing it. sendImageToSamModel returns null whenever building the request throws. In that case the !! throws a NullPointerException and the app crashes. startProgress has already put up a non-cancelable loader. Only the SUCCESS and ERROR branches of the observer dismiss that loader, so no path handles the no-request case.

I'll keep the LiveData in a local variable and check it for null. If it is null, I dismiss the dialog, call navigateToVisualizerScreen, and return early. I choose to navigate rather than show an error because the user can still continue without the SAM result. I assume the ERROR branch already continues in a similar way, but I should check that. The observer code stays the same for the non-null case. I'll also update the comment at the startProgress call site so it lists this third dismissal path. A test should make sendImageToSamModel return null and check three things: there is no crash, the dialog is dismissed, and the visualizer navigation happens exactly once.